The test host that runs the app under Robolectric starts the phone with no Wi-Fi connection info. Anything in the app that asks the WifiManager for the phone's address therefore gets nothing useful, so behaviour that depends on the phone being on the same local network as its DNS pair cannot be exercised or shown on screen. Both the interactive launcher and the test entry point should bring the phone up already joined to Wi-Fi, with a plausible private address on that pair's network.

Host has two ways in: the main-style launcher, which spawns fake running apps, turns on printScreens, opens the intent and settles with "start", and the static start(Intent) used by tests, which opens the intent and settles with no label. Neither touches the WifiManager, so the shadow's connection info stays at Robolectric's default, probably with no usable address. Any app code that reads the phone's IP from WifiManager.getConnectionInfo() sees an empty network and cannot treat the phone as sitting on its DNS pair's network.

I want one small static helper that both paths call right after building the Host and before open(), so the app sees the connection from its first frame. It builds a WifiInfo through ShadowWifiInfo.newInstance(), since WifiInfo has no public constructor. It gives the shadow the address 192.168.1.20 via InetAddress.getByName, which makes no lookup for a literal, and installs that on the shadow of app().getSystemService(WifiManager.class) with setConnectionInfo. Putting this in the Host constructor is another option, but the constructor may be used elsewhere where a connected phone isn't wanted, so I keep it explicit at the two entry points. That means new imports for WifiInfo, WifiManager, InetAddress and ShadowWifiInfo.

I still need to check that the fixed address matches the subnet the DNS pair is configured on, otherwise the match is pointless. A test should start a Host and assert that the WifiManager's connection info reports this address, and that the app's network-dependent screen reflects being on the pair's network.